The product analytics tracker is hard to read and review because many of its parameters and locals have meaningless names such as num, num2, str, list, obj, i and i2. Callers cannot tell from a signature which Integer is the list position and which one goes into the add-to-cart event, or what the String in trackListViewed stands for. Please give these parameters, lambda arguments and loop variables descriptive names that match what they carry and the names already used in the null-check messages. Every event sent, including its deduplication and position numbering, must stay exactly as it is today.

The tracker wraps a PromAnalytics sink and sends product events. trackProductView sends on every call. trackBuyBoxClick sends only when productKeyProvider.markSeen reports a new key, and that key joins the item list uid and the product id. trackProductDetails sends a product click and then a select-content event. trackAddToCart sends an AddToCartPromEvent. trackListViewed sends one ListViewedPromEvent per item list uid, gated by listUidKeyProvider, and tags each product with its zero-based position. The logic is fine. The problem is the names: num, num2, str, list, obj, i and i2 say nothing, while the Intrinsics.checkNotNullParameter messages already use "products", "itemListUid" and "analyticsListName".

The gap between those messages and the real parameter names is the main source of confusion. In trackListViewed a reader has to map str to "itemListUid" and list to "products" by hand. In trackAddToCart two Integer parameters sit next to each other, and only their order tells them apart. I'll take the names from the messages where they exist: products and itemListUid in trackListViewed, and itemListUid in listUidKeyProvider$lambda$1. The Integer that every method passes to toAnalyticsProduct is the position, so it becomes index. The second Integer in trackAddToCart goes straight into AddToCartPromEvent, and I'm naming it cartId. I should check the AddToCartPromEvent constructor to confirm that name fits its third argument.

I'm considering a wider cleanup, such as renaming coreProduct to product to match its check message, or screenSource to addToCartSource. I'm leaving both as they are. coreProduct is already clear and matches the type name, and screenSource also matches its type. Renaming them adds churn without making anything clearer. The local AnalyticsProduct c and the Boolean bool in trackListViewed also keep their names for now. The lambdas passed to UniqueFilter get product and itemListUid in place of obj. They still cast to CoreProduct and String and delegate to the same static helpers, so the key functions do not change.

The loop in trackListViewed needs the most care. It pre-increments into a second variable, checks whether the current counter has gone negative and calls throwIndexOverflow if so, adds the product at Integer.valueOf of the current counter, and then advances. When I rename i to index and i2 to nextIndex, the overflow guard has to keep testing the current value, the added element has to keep using the current value, and the advance has to happen after the add. Otherwise positions stop starting at zero. The ListParams built with ListType.PRODUCT_BLOCK and the 0 and arrayList.size() arguments stay as they are.

One thing still needs attention. The doc comment above trackAddToCart describes the parameters as num and num2, so after the rename it points at names that no longer exist. It should be reworded to refer to index and cartId. Parameter names are not part of the JVM call contract, so callers in Java or Kotlin positional calls are unaffected. No Kotlin caller can use named arguments against this class, though, since Kotlin does not allow named arguments for Java methods. Sibling files are getting the same kind of renaming, so the style across them should end up consistent.

Since nothing should change in behavior, the existing tests should pass untouched, and that is the main proof. If coverage is thin, I would add tests for the following. trackListViewed tags products 0, 1, 2 in order and sends nothing on a second call with the same uid, even with a different product list. trackBuyBoxClick sends once per list-uid and product-id pair. trackAddToCart forwards its second Integer into the event while the first Integer becomes the product position.